The monthly work-item screen crashes when the server reply is not valid JSON, or when it reports success but has no rows. It should not crash. It should show the data error toast for a bad reply, and show an empty list when a success reply has no rows.

Right now parseList calls JSON.parseObject directly on the reply. Malformed text makes fastjson throw a JSONException, and nothing catches it, so the activity dies. The null check only handles empty data, which parses to null. There is a second failure point. When result is "success" but rows is missing, itemBean.rows is null and adapterList.addAll throws. I'll catch JSONException around the parse and leave itemBean null. The existing else branch then shows the data_error toast, so I don't need a separate error path. I'll also guard addAll against null rows.

On success the list is still cleared first, so a rowless success shows an empty list. That is probably right. The sibling list, track and vaccination screens have the same pattern, so they get the same guard. Tests should cover malformed JSON (toast, no crash), success without rows (empty list), and normal rows.